The sticker list in the cake-decorating screen crashes as soon as it is shown. The adapter's default constructor, the one that turns backgrounds on, never gets a list of icons. Binding any of the first eight positions throws a NullPointerException instead of drawing the tile. The first list should show one icon per decorating stage (cream, decoration, candle, flower), each on the usual sticker background, so players can pick a stage without the screen crashing.

Today the StickerAdapter(Context) constructor stores the context, sets hasBackground to true and creates a Handler, but leaves drawables unset. In the bind path, when backgrounds are on, the code reads drawables[position], which probably fails on a null array already. Even past that, every case from 0 to 7 in the switch throws NullPointerException on purpose, and only the default branch does real work, clearing backgroundImage with resource 0. So this constructor can never bind a row. I will give it a fixed four-entry array: R.drawable.cupcake_crem1, cupcake_dec1, cake_candel1 and f_deco1, one icon per stage. Each of cases 0 to 7 will set backgroundImage to R.drawable.sticker_bg and break.

I am keeping the per-position switch rather than collapsing it into one call. That keeps the default branch unchanged, so positions past 7 still get no background, and one case can get its own frame later. With four drawables only cases 0 to 3 are reached from this constructor, assuming getItemCount follows drawables.length. That still needs a look, as do any other constructors that fill drawables. The hard cake activity's stage listeners also swap item lists, so I should check that they still match this list. A test should build the adapter with this constructor and bind every position. It should check that no exception is thrown, that each stickerImage gets the expected stage icon, and that each backgroundImage gets sticker_bg.